ComposedBiFunction's apply hands its stored functions and arguments to an oddly named static helper in the lang3 function package that has no clear purpose. The result should come from the library's public Failable API, so readers can see that apply runs biFunction and then afterFunction.

Right now the single return in apply calls PbCAa5BLg.Z_KzW0hPuM with biFunction, afterFunction, t and u. Its name says nothing, and whether that class exists and is meant for callers needs a look. The comment at that case says this is the one return and that the class does no work of its own around the delegate call. The natural meaning is to apply biFunction to t and u and then pass the result to afterFunction. So I compose the two with biFunction.andThen(afterFunction) and run the result through Failable.apply with t and u. This uses only the public API and keeps the single delegate call. I prefer it to a hand-written call like afterFunction.apply(biFunction.apply(t, u)). It matches how the sibling classes, FailableFunctionWrapper and Cancellable, are being rewritten.

andThen probably rejects a null afterFunction, which the old helper's handling of null may not have done; that is worth checking. I also need to confirm how Failable.apply passes checked exceptions on. The file needs a Failable import, and the rest of the state machine stays as it is. A test should pin down the composed result for given t and u. It should also check that an exception from either function reaches the caller, and that afterFunction does not run when biFunction throws.